When a game asks for a voice's local path while an earlier fetch is still in progress, the answers get crossed. Every pending download reports to whichever result holder the repository is currently holding, so a late result from an earlier request, such as a failure for an unknown voice, can reach the caller of a newer request for a different voice. Voice uploads share the same flaw. Each fetch or upload should report only to the request that started it, so callers can trust that a result belongs to the voice they asked for.

Right now the download entry point assigns a fresh MediatorLiveData to the downloadResult field and then calls requestVoiceUrl. From there, handleUrlResponse, downloadVoice2 and saveVoiceFile all post to the field itself. If a second fetch starts before the first finishes, the field is replaced, and the first download's callbacks post into the second caller's LiveData. The comment already in the code describes this: pending callbacks post to whatever the field holds at that moment. The upload path has the same structure. The upload entry point assigns uploadResult, then runUploadTask, fetchUploadParams, startTtUpload, ImageUploadListener and uploadVoiceInfo all refer back to the field.

The cause is the shared mutable field, so the fix is to bind each request to its own LiveData. I could key pending results by voiceId in a map, or cancel the earlier request when a new one starts. A map gets messy when the same voiceId is requested twice, and it needs cleanup. Cancelling would mean threading cancel handles through the network and executor callbacks. The simplest option is to pass the LiveData created for the call down the chain as a parameter. I'll name the parameter the same as the field, downloadResult or uploadResult. That way the existing post sites inside each method body, including the error branches, automatically resolve to the call's own object and I don't have to touch every post line. I still need to read each method body to confirm that every reference actually falls inside the shadowed scope. That covers the anonymous network callbacks in fetchUploadParams and uploadVoiceInfo, which capture the parameter.

On the download side, requestVoiceUrl runs synchronously right after the assignment, so passing the field's current value is correct. The addSource lambda forwards it to handleUrlResponse, downloadVoice2 forwards it to saveVoiceFile through the executor lambda, and so on. On the upload side the work is scheduled on an executor, so I must capture the object in a local final before building the lambda. Otherwise the lambda would read the field when it runs, and that field might already belong to a later call. ImageUploadListener is an inner class, so it gets its own final uploadResult member set through its constructor. That member shadows the outer field, so the success case (message 3, which calls uploadVoiceInfo) and the failure case (message 4, which posts -103) both report to the right call. I'll keep assigning the fields and returning them, since other code may still read them. That needs a look.

Each of these private methods starts with a PatchProxy.proxy guard that passes its arguments as an Object array. When I add a parameter, the array has to include it so the guard receives the full argument list. I'll keep the hash strings unchanged.

Some behaviour stays as it is. startTtUpload still stops any existing uploader, so an earlier upload is cut off rather than finishing. Its listener still belongs to the earlier call, so it can't leak into the new one. A missing ICoreInternalService still leaves the returned LiveData without a value. Loading statuses in handleUrlResponse still post nothing.

The test should reproduce the overlap. It releases the module, re-initialises it with a new save path, and then issues a fetch for an unknown voice, v404, immediately followed by a fetch for a real voiceId. The third awaited requestFetchLocalPathResult must have code 0, echo the real voiceId, and give a localPath of the new store path plus "/audio/download/" plus the voiceId plus ".wav". With the old code the v404 failure could land in that slot.